SubtitleCommandHolder, the captions screen's command bar background view, does not build: both constructors call a static no-argument NavOptionsFactory.build() that does not resolve. The view should compile and construct as a plain View, so the captions screen can inflate it.

Today both constructors of SubtitleCommandHolder call NavOptionsFactory.build() from app.core and discard the result. Apart from that, the class is an ordinary View. Its style comes from the theme appliers, not from this call. I need to check that NavOptionsFactory has no such static member anywhere in the project. If it has none, this is the only thing blocking the class. Nearby views such as WidgetStreamMessage and TextViewVideoStreamTitle are being moved onto Intrinsics and AppCompatTextView at the same time, so their references resolve.

I could add a stub build() to NavOptionsFactory. That would invent an API with no defined meaning just to keep a call whose value nothing uses, so I'd rather drop the call and its import. The risk is a side effect that build() might have had. I have nothing to recover that from, so I'll say so in the class comment instead of guessing. The two-argument constructor keeps its null check on context. A test should inflate the view through both constructors with a real context and null attributes, and check that a null context throws in the two-argument one.